Finishing Google sign-in on the login page does not sign the user in with our backend. The app never gets the account's user or access token, so the user is not really logged in. Google sign-in should now log in against the server, keep the returned user and token, and move on to the conversion page. If the server refuses the login, the user should see a failure message.

UserRepository offers only updateDeviceInfoMethodBlocking right now. It wraps the generated UpdateDeviceInfoMessage in appServer.sendMessageBlocking and hands back a Resource. There is no way to call the server's login endpoint. The generated LoginMessage (v1/user/login, post) takes a LoginMethod and a token, and it fills in user and accessToken from the response. I'm adding loginBlocking(loginMethod, token) in the same style. A blocking call fits because the route handler already runs it on a background coroutine and switches to Main afterward. A suspend variant would not match the rest of the repository.

The handler treats a result as success only when status is SUCCESS and data is present. It then keeps the user and token in AppViewModel, hides the progress spinner, logs vip_login_success and jumps to the conversion page. Otherwise it shows text_login_fail and logs vip_login_fail. LoginMessage throws when user or access_token is missing. That probably turns into a non-success Resource, but I still need to check this. Tests against the stub server should cover both outcomes. On success, the user and token are kept and the app navigates on. On failure, the page stays and the toast appears.